The image-picker calls in the chat screens are unreadable. BaseChatActivity, like the group, shop and Yx chat activities and the reliable-after and feedback screens, drives the picker through single-letter methods such as a(), j(), g(), e() and h(). It is impossible to tell what each call configures without digging into the library. Every caller should use the picker's descriptive builder API and import it from its utils package. The picker's behaviour must stay exactly the same: gallery selection capped at 9, single capture with the camera, preview allowed, video included where it is included today.

Right now BaseChatActivity builds its picker with ImageSelector.a() and then chains opaque setters. In the gallery path that is j(false), g(false), e(9), f(null), a(true), b(true), and then h(this, 2). In the camera path it is j(true), g(true), a(true), and then h(this, 10). These letter names hide what each flag means. Other activities reference the same picker through another unclear pair of names, b_2 and b_3, so the same API shows up under inconsistent names across the project.

I'll switch everything to ImageSelector.builder(), which returns an ImageSelector.ImageSelectorBuilder, and to the named setters. Mapped from the existing arguments, these are useCamera, setSingle, setMaxSelectCount, setSelected, canPreview, includeVideo and start. I keep each argument and each request code (2 and 10) exactly as it is. That way the onActivityResult handling keyed on those codes still lines up. The gallery path keeps no camera, multi-select, max 9, no preselection, preview on and video on. The camera path keeps camera on, single select and preview on, with no max and no video flag, just as it is now.

The import has to move to com.donkingliang.imageselector.utils.ImageSelector wherever the old b-package names appear. That covers the shop, Yx, group and reliable-after screens. In the reliable-after and feedback screens the computed max counts stay as they are. I should probably search the project for any leftover b_2 or ImageSelector.a() usages. A useful check is a test that each entry point launches the picker with the same request code, and that the intent extras for max count, single mode, camera, preview and video are unchanged.